When a user searches for a term that contains a "$" character, the saved search history gets corrupted. "$" is what separates the stored entries, so such a term splits into bogus fragments or breaks duplicate detection. Terms containing "$" should simply not be saved to history, so the list stays intact.

Search history lives in a single string under the "SearchHistory" key in PrefSearchManager. Each entry is wrapped in "$" delimiters, so an empty list becomes "$cat$" and adding "dog" gives "$dog$cat$". Before prepending, the code checks that listKey does not already contain "$" + keySearch + "$". If keySearch itself has a "$" in it, two things go wrong. The stored string gains extra separators, so whatever splits it later probably yields broken fragments. The duplicate check can also match across entry boundaries: "cat$dog" is found inside "$cat$dog$" even though it was never saved.

Escaping "$" would need a matching unescape wherever the string is read, which likely lives in other code. Changing the format would break histories users already have. The smallest fix is to skip saving any keySearch that contains "$". The search itself still runs; the term just isn't remembered. Tests should cover a "$" term leaving listKey unchanged, normal terms still being prepended, and duplicates still not being re-added.